The shared utility base class exposes its binary-reading helpers under one-letter names such as c, b and d. Callers across the game, including the screen controller's animation, string and resource loaders, read like GLLib.c(bytes, offset) with no hint of what comes back. The letter b even stands for two unrelated things, reading a byte and filling an arc. This makes the data-parsing code hard to review and easy to misuse. The helpers should carry descriptive names that say what they read or draw, and every caller should use them, with no change to behaviour.

In this file the loaders read 16-bit values from byte arrays through c(array, offset). This happens in the animation table parser, which fills animationIds and per-frame short arrays, in readString, which reads a length and then characters stored as shorts offset by 32, and in two more frame-decoding loops that switch on the first short of each frame. Each call advances the offset by 2. The name c says nothing about that. Elsewhere, d is the 4-byte integer reader, b is both a byte reader and an arc filler, and they are all equally opaque.

I am renaming c to readShort, d to getInt, the byte-reading b to getByte, and the arc-drawing b to fillArc, directly on GLLib. I'm not adding descriptive wrappers that forward to the old names, because that would keep two names for one thing and leave the ambiguous b in place. A plain rename lets the compiler flag every caller I miss. This file calls the short reader both as GLLib.c and unqualified as c, because ScreenController extends GLLib, so both forms must change. The split of the overloaded b needs care: the byte reader and the arc filler take different parameters, so each call site has to get the correct new name. I also have to check that no subclass already defines a readShort, getInt, getByte or fillArc with a clashing signature.

Other classes change along with this one: the script player's opcode decoding, the settings storage reads, the layer-header parsing, palette loading, the shadow-drawing paint methods, and GLLib's own pack and resource readers. The rename must not change any behaviour, so offsets, sign handling and the +32 character shift stay as they are. A useful test would load a known pack and compare the animation tables, the decoded strings and the settings values against what the code produced before. Together with a clean compile, that confirms nothing was rebound to the wrong helper.